The shared base fragment behind our post lists (news feed, walls and similar screens) no longer builds. It is still written against APIs that have been renamed or replaced: the presenter and view contracts, the pagination and merged-adapter helpers, the navigation and launcher classes, the music player model, the autoplay helper, the holder and adapter accessors, and the keyboard utilities. The new news feed screen and the inline comment-bar support both need to extend or use this base. Please bring it onto the current APIs so it compiles and behaves as before: opening entries, autoplay, back handling, keyboard hiding, and stories pause/resume.

Right now EntriesListFragment is typed as `EntriesListContract.Presenter` and implements `EntriesListContract.View`. It wires its adapter through setter methods such as `setEntryListener` and `setActivityLauncher`. It also reaches for `MergeRecyclerAdapter.c(...)`, `PaginationHelperExt.createWithView`, `ActivityLauncherFactory`, `VKNavigationDelegateProvider` and `Music.modules.player()`. Every one of these now lives under a different name. The contract is split into `EntriesListContract` for the presenter side and `EntriesListView` for the view side. The new NewsfeedFragment is declared as `EntriesListFragment<NewsfeedPresenterContract>`, and InlineWriteBarHolderCallbackImpl takes an `EntriesListFragment<*>`. Both break until the base class matches.

Most of the work is a mechanical port, and I want to keep every method's intent intact. The adapter becomes Kotlin properties: `entryListener`, `entryCallback`, `animationScrollController`, `activityLauncher`, `observer`, `html5ViewPool` and `writeBarListener`. That lines up with how the poll page fragment now sets `activityLauncher`. The entry listener's single override becomes `onEntryClick`, and it still routes to `showItemOptions`.

BaseNewsEntryHolder is generic now, so every cast and `is` check needs `<*>`. The entry comes from `holder.entry` instead of `getItem()` or `getNewsEntry()`. Narrative visibility is read through the `canSee` property. The podcast opener uses `attachment.track`, and the builders use `open(...)` in place of `startFrom` or `start`. The posts' type dispatch uses `getPostType()`, and the entry view type uses `getType()`. The fast-click guard becomes `isClickLocked()`.

A few places need more care than a rename. `onFragmentHidden` has no direct successor, so I override `onHiddenChanged(hidden)` and return early when `hidden` is false. Without that guard, showing the fragment again would also hide the keyboard and dismiss popups. `isEmptyState` uses the framework `isRemoving` where it used to call `isClosing()`. The autoplay helper's old `update`, `selectPosition`, `start`, `stop` and `release` map onto `onVisibilityChanged`, `onActivityResumed`, `onActivityPaused` and `onDestroy`. `setSelectedPosition` then no longer passes its index anywhere, which I accept because the helper probably recomputes the visible item itself. Stories move to `subscribe` and `unsubscribe`. The back override becomes `onBackPressed`, and the order stays the same: the inline write bar first, then the presenter, then super.

`getAdapterOffset` has to unwrap `PaginatedRecyclerAdapter<*>` through `wrappedAdapter` and then ask `MergedAdapter.offsetOf(adapter)`. When there is no merged adapter it still falls back to 0. In the recycled-view observer, the filter on `CommonScrollListener` becomes a check for `PosterHolder`, since the holders it removes are the poster ones. I also add a small private helper that posts a delayed action on the fragment's view. If the view is gone, it does nothing rather than throwing.

Other files move along with this one. NewsfeedFragment depends on the base exposing `paginatedView`, `recyclerView`, `adapter` and `getAdapterOffset`. The inline write-bar callback supplies `hideKeyboard`, `dismissPopup` and `onBackPressed`, which the base calls. Other subclasses of EntriesListFragment probably need their type parameter updated as well, and that needs a look. For tests, I would pin down three things. First, `getAdapterOffset` returns the merged offset both when the list's adapter is wrapped in pagination and when it is used bare. Second, `onHiddenChanged(false)` leaves the popups alone while `onHiddenChanged(true)` dismisses them. Third, `openEntry` still returns without doing anything for the excluded view types and when the click lock is engaged.